DetailFormBinding and several sibling binding base classes extend an oddly named local class, z_2, and take an f_2 component instead of the standard Android data binding types. They should extend the library's ViewDataBinding and accept a DataBindingComponent, so the generated bindings work with the real data binding runtime and the code reads as ordinary data binding code.

Right now DetailFormBinding extends z_2 and its constructor takes an f_2 component, calling super(6, root, component). The intent is plainly the data binding base: an int that reads like the count of observed local fields, the root view and a binding component. The androidx ViewDataBinding constructor takes the same three values but in the order component, root, count. So I switch the superclass to ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the super call to super(component, root, 6). The count of 6 stays the same. The thirteen view parameters and their assignments stay untouched, because the class comment warns that several share a type and any swap would compile but bind the wrong view. I drop the N0 imports and import the two androidx types instead.

ActionButtonsBinding6, TabbedWebBinding, FeederDetailsBindingBase, EditFormBinding4 and EditFormBinding need the same treatment, each keeping its own count. Other subclasses of z_2 probably remain and need a look, as does any code that relies on z_2-specific members or on the shared DEFAULT_VALUE pattern. Once nothing references z_2 and f_2, they can go. A test should inflate a layout through a concrete subclass and check two things: that each final field holds the expected view, and that the binding is a ViewDataBinding with the original count of observed fields.